The geo service interface declares its reverse-geocode and address-search endpoints with annotations and wrapper types whose names (Ga0, jf0, ys0, Vl0) are unclear. Nobody can tell the HTTP method, the parameter binding or what a call returns without tracing those types. The same applies across the other network service interfaces. These endpoints should read as ordinary Retrofit declarations returning RxJava results. The request behaviour must stay the same, so the code can be understood, maintained and checked.

Today addressForLocation and searchAddress are marked with @Ga0 on the path constants from Companion. Their parameters carry @jf0 with the names "lat", "lng", "text" and "layers", and they return ys0<Vl0<SearchAddressResponse>>. The neighbouring services use the same pattern. In RatingService and PromoService, @Ga0 sits on calls that take a request body, so it reads as POST. @jf0 carries query names, so it reads as Query. ys0<Vl0<...>> lines up with a single-emission stream of a full HTTP response, which is Single<Response<...>>. I keep exactly that mapping rather than "correcting" anything: the search staying a POST with query parameters is odd, but changing the verb would change what the server sees. The path constants and query names stay as they are.

The edge case worth pinning is the nullability split the comments describe. addressForLocation takes primitive doubles, so lat and lng are always sent. searchAddress takes boxed Double, and Retrofit leaves out a null @Query value, so a search with no location bias sends only "text" and "layers". A test should build the request through a Retrofit instance against a mock server. It should assert the method, the path, and the query string for both the null and non-null lat/lng cases. Beyond this file, every other service interface gets the same treatment. Callers that consume the old wrapper types probably need updating. I still need to confirm that RetrofitHelper registers an RxJava3 call adapter, or these return types will fail at creation time.